The screenshots the UI tests save through Tap.png are named with opaque numeric prefixes like "j63-detail", "j56-start" and "j72-shop". Someone browsing the saved images cannot tell which feature a picture belongs to without opening the test source. The wanted outcome is that every screenshot name says what it shows, such as spine training, the daily quiz, relax music, the health shop, doctor consultation or health trace. That keeps the image folder readable and lets reviewers find a screen quickly.

In SpineTrainingTest the flow already runs end to end. It opens the training detail, taps fl_bottom to reach JizhuXunlianPlayActivity, idles through the three videos to JizhuXunlianEndActivity, and then opens MyPhysicalTrainingViewPagerActivity. Along the way it saves four screenshots, tagged "j63-detail", "j63-play", "j63-end" and "j63-records". The "j63" part is an unclear label. It carries no meaning for anyone reading the output, and other tests use similar "j55", "j56", "j65", "j71" and "j72" prefixes.

I'll replace the prefix with a short feature word and keep the existing suffix, so these become "spine-train-detail", "spine-train-play", "spine-train-end" and "spine-train-records". The same scheme goes through the other tests: "dayask-" in DayAskTest, "music-" in RelaxMusicTest, "consult-" in ConsultDoctorTest and "trace-" in HealthTraceTest. HealthShopTest's main screen becomes plain "health-shop", and its others become "health-shop-mianze" and "health-shop-mine". A few suffixes also change where the old one was vague; "j55-trace" becomes "trace-list", for example. I'm only changing string literals. Every assertion and tap stays as it is, so test behaviour doesn't change.

Two checks need care. First, no two tests should end up with the same name, or one image would overwrite another; each file gets its own prefix, which avoids that. Second, it's probably worth searching the project for any other use of the old "jNN-" names, such as baseline images or a tool that collects them by pattern, since those would need to follow. If Tap.png compares against stored references, they have to be renamed too. Running the suites should then produce the same set of images under the new names.